The click and focus handlers in InputAlertDialog are bound with raw numeric resource ids rather than named R.id references. Nobody can tell which views they target. The numbers also break silently whenever resource ids are regenerated. The bindings should point at the cancel, confirm and edit views by name.

Right now onDialogClicked is bound with @OnClick to two literal integers, 2131493061 and 2131493066. onEditClicked and onEditFocusChange are both bound to 2131493068. Nothing in the file says which views these are. Integers like these are only valid for one particular generated R class, so they can stop matching the layout or start matching the wrong view. I want to replace them with R.id.dialog_cancel_btn, R.id.dialog_confirm_btn and R.id.dialog_edit. I take that mapping from the same id, 2131493068, being rewritten as R.id.dialog_edit in ShareSetPwdDialog. I still need to check the layout to confirm that cancel and confirm correspond to the two integers in that order.

Named ids are better than a fresh run of literals because the compiler checks them. This is the same cleanup being done across the other dialogs. The handler bodies stay as they are: the dismiss rule that depends on the listener, edit clicks that never dismiss, and focus events that fire on both gain and loss. R also has to be resolvable here, either through an import or because it is in the same package. A test should show that tapping each of the three views still reaches the right handler.